In the review_2 screen, the static methods that set component properties have inconsistent, descriptive names: setupPointsLabel, setupTrueAnswerImageAlt, setPilihanCPropertiesDeferred, setWrongFeedbackProperties and so on. Their neighbours, such as trueButtonReplProps, space4Props and verticalArrangement1ReplProps, are named after the component plus a fixed suffix. This mix makes it hard to tell which component a method configures, and hard to find the two setters that belong to one component. I want every property setter named by the same component-based pattern, with the frame's selector dispatch still calling each one. Behaviour must not change.

The frame's switch maps numeric selectors to static methods on review_2. Selectors outside 17 to 86 are passed to the base class. Most pairs already follow one convention. The first of each pair is a component name plus ReplProps and the second is the same name plus Props, as with verticalArrangement1ReplProps and verticalArrangement1Props at 59 and 60. The outliers sit at 50–53, 57–58, 61–62, 65–66, 70–71, 75–76, 80–81 and 83–86. There the names describe intent instead of the component, and they use three different suffixes (Alt, Deferred, or none) to mark the second setter.

I am renaming the outliers to match the convention, using the component each one touches. The points label (Lit108) becomes label2, and the true-answer image (Lit111) becomes image2. The remaining outliers become soalke (Lit26), pertanyaan (Lit30), pilihanA through pilihanD, notifier1 for the wrong-answer feedback and notifier2 for the correct-answer feedback. Renaming is better than adding comments or keeping the old names as aliases. Aliases would leave two names for one method and keep the inconsistency alive.

The main risk is the order within each pair. The unsuffixed or "set…Properties" method becomes ReplProps. The Alt or Deferred method becomes Props. That order must hold so each selector still runs the same body. It matters most where the two bodies differ. For the image, the Props version also sets the Picture to "true_answer.png", and the ReplProps version does too, though it discards the result of that set. For pairs whose bodies are identical, such as soalke, a swap would not be visible, but I keep the mapping consistent anyway. Selector numbers do not move, and the default branch to the base class stays as it is.

The declarations in review_2 have to be renamed at the same time as the calls in the frame. The calls are static and by name, so a mismatch on either side fails to compile. Comments that mention old names also need updating. For example, the label2Props comment refers back to the first setter and should name label2ReplProps. I should also search the project for any other reference to the old names. Probably there is none outside these two classes, but it still needs a look.

A test should call the frame's dispatch for each renamed selector from 50 to 86. It should check that the same properties are set as before. The points label must still read "You've got 10 points!". The image Props path must still set the true_answer.png picture and the equal width and height. The notifier pairs must stay in order, wrong feedback at 83–84 and correct feedback at 85–86. A clean compile with no leftover old identifiers is the other thing to confirm.